The view base class in screen.stack is still called View2, a leftover name that makes every view declaration and import look provisional and confusing. All views, CityNpcBubbleView among them, should extend a plainly named View base class, with behaviour unchanged.

Right now CityNpcBubbleView, and many other views such as MerchantHelpView, TickerView and GuideEmphasisView, import com.belrivio.badger.screen.stack.View2 and extend it. ViewSpec subclasses like DelegateNode return View2 from buildView. The "2" suffix is unclear and no longer means anything useful, so the goal is to give the base class a plain name. It is not to add a second class or an alias beside it.

This is a pure rename. In this file I only change the import and the extends clause, and the fields npcModel and anchor stay as they are. The base class itself has to be renamed to View. Every subclass, import and signature that mentions View2 has to move too, buildView overrides included, or the build breaks. I still need to look for an existing class named View in screen.stack or in an imported package that could clash, and for string or reflection references to View2. A compile of the whole project is the real test. Beyond that, showing a few views, the NPC bubble for example, should confirm that layout and behaviour did not change.